The data-binding setup for the inverter data fragment, and for many other screens, passes the binding variable ids as bare numbers 26 and 4. These break silently if the generated ids shift when bindings are added or renamed. The screens should bind their view model and click proxy by the actual variable names.

Right now getDataBindingConfig in PowerGenerationInverterDataFragment builds a DataBindingConfig with layout fragment_power_generation_inverter_data, variable id 26 for mState and id 4 for a new ClickProxy. Those integers are generated ids from the data-binding BR class. They are only valid while the set of binding variable names in the module stays the same. If someone adds or renames a variable anywhere, the numbers can shift. Then the state or proxy gets bound to the wrong variable or to nothing, with no compile error. I suspect 26 is vm and 4 is clickProxy, but the layout's variable names still need checking to confirm that.

The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy. Then the compiler tracks the real ids. I'm not hard-coding new numbers or adding local constants, because both would go stale the same way. The same literal pair appears in many activities and fragments, so every screen using this DataBindingConfig pattern needs the same replacement. Each layout also needs to actually declare vm and clickProxy variables, and the build will not flag one that doesn't. A check should confirm the layout's vm and clickProxy variables receive mState and the ClickProxy.